The recharge manager still calls the analytics helper and the pay-type enum by names that the rest of the project is moving away from. The payment-method checks in startCharge and the JD Pay result handling read the pay type from one place, and every recharge event goes through the labelled-event call. This is part of a wider rename sweep across the app. The class should compile against the current names while behaving exactly as before. Every event should keep its id and label, and WeChat, Alipay and JD Pay should still be told apart.

Today this class reports every recharge-related event through AnalyticsEvents.onEventWithLabel with a context, an event id and a Chinese label. That covers the success events keyed on StatsConfig.pageSource, the "enter payment page" events in startCharge, the per-method click events and the JD Pay success event. It decides which payment path to take by comparing the rechargeType field against RechargeOption.PayType.ALIPAY, WEIXIN or JDPAY via name(). Both names are what this sweep retires. The analytics helper's labelled call is to be reached as the three-argument onEvent, and the pay-type enum inside RechargeOption is to be RechargeType. Sibling classes such as the recharge mode activity, the document category adapter, the buy click listener and the preview activity make the same switch. So this class has to move with them or the build breaks.

I am doing a straight rename at each call site and not adding a local wrapper or alias that keeps the old names alive. A wrapper would hide the inconsistency for one more round and leave two spellings for the same event call. The arguments stay exactly as they are. Each event id and label string is carried over unchanged, including the ones that reuse "Y_Recharge_Success" with different labels and the "Zhuan_" conversion events. Analytics dashboards keyed on those ids should see no difference.

The enum side needs more care. The comparisons go through name(), so they only keep working if RechargeType has constants spelled ALIPAY, WEIXIN and JDPAY. The strings stored into rechargeType during setup must also still come from the same constant names. I should check where setup fills rechargeType and confirm it uses the same enum. Otherwise a method that used to match would silently fall through, with no click event fired and no pay center started. Inside startCharge there is also a local String named rechargeType that shadows the field and holds the order description. The pay-type checks there must keep using this.rechargeType, and I will not touch that distinction.

The JD Pay result handler only proceeds when rechargeType equals the JDPAY name. Its comment already notes that setup must run first, because a null field would throw. That precondition is untouched by a rename. The price handed to WeChat and JD Pay is still the money times 100 as text. The default branch of the pageSource switch still sets the flag, so the generic "Zhuan_ChongZhiJinRuZhiFuYe" event fires once when no listed source matched. None of that logic moves.

Beyond this class, the remaining callers of onEventWithLabel and RechargeOption.PayType elsewhere in the project need a search so none are left behind. That includes the rest of the recharge mode activity's switch. The other renames in the sweep, such as collectDocuments, getDocumentInfo, PreViewParams and the NetworkStatus package, belong to other files and I leave them to those files.

A test should pin down that for each pageSource value the success path records the same event id and label as before. It should also check that startCharge fires the matching click event and picks the WeChat or JD Pay center for rechargeType values equal to WEIXIN and JDPAY, and the Alipay click event for ALIPAY. A JD Pay result with status JDP_PAY_SUCCESS should still record "Zhuan_ChongZhiChengGongCiShu" with the label "京东".